Each time the download manager is reset and then used again, it builds a fresh single-thread download pool, and the old pool is never shut down. Its worker thread stays alive indefinitely, so repeated resets leak threads. Reset should release the old pool without dropping downloads already queued.

Right now the private constructor builds an AsyncHttpClient and hands it an inline Executors.newFixedThreadPool(1). That gives one-at-a-time downloads in request order, each with a 30 s timeout. The reset() method only nulls the static inst, and its comment says the next instance() call builds a new client and a new pool. Nothing keeps a reference to the old executor, so nothing can ever shut it down. Its idle worker thread stays alive after every reset, and resets pile up leaked threads.

I'll store the executor in a field, pool, and call shutdown() on it in reset() before clearing inst. I'm choosing shutdown over shutdownNow because downloads already queued should still finish, and shutdownNow would drop them. A caller that still holds the old instance and submits after reset would probably get a rejection from the terminated executor. That path still needs a look. A test should check that after reset the old pool reports isShutdown, that queued work still completes, and that instance() returns a new manager with a live pool.